Wall faces are drawn on the wrong side of their block: today they sit just outside the z=0 face and point along -z. They should sit on the block's open side, the side the player stands on, so they face the viewer and are not culled or hidden inside the wall.

The code shifts the pose by -0.5 on each axis and then draws a unit quad at z = -LIFT, with its normal at (0, 0, -1). That places the quad just off the z=0 face of the unit cube. The rotation applied earlier is meant to turn the named side of the block toward the z=1 face, not the z=0 face. So the face ends up on the opposite side, wound away from anyone looking at the open side, and it is probably culled. I move the quad to z = 1 + LIFT and flip the normal to +z. I leave the corner order and the U/V mapping alone so the texture stays upright. The other way to fix it, changing the rotation, would disturb the naming of sides, so I keep that as it is.

The censor plate and the onlooker figures have the same winding and upright problem, so they change alongside this one. The test needs to build a stone wall, take the last batch of quads for each render type, and check three things. Each quad in front of the eye must have its winding normal point toward the eye. Figures must have the head above the feet. Wall faces must lie at the wall's near side, at the measured distance from the camera.